The adapter for the collected-stores list is written against base classes and methods with unclear short names (b_2, c_2, and single-letter calls such as a, c, d and the field g). This makes the binding code hard to read and ties it to names that do not match the list-adapter library the rest of the app is moving to. The adapter should use that library's public adapter and view-holder API by name, and the rows it shows and their clickable parts should stay exactly the same.

Right now CollectStoreAdapter extends com.b.a.a.a.b_2 with a c_2 holder and overrides a(helper, item). In that method, helper.d fetches the image view, g_2.b(g) is handed the field g as the context for the image load, helper.a sets the store name and the two count strings, and helper.c registers tv_move_top, tv_delete and layout_good_item as clickable children. These calls line up one-to-one with the quick-adapter library: the base class becomes BaseQuickAdapter, the holder becomes BaseViewHolder, the bind method becomes convert, and the calls become getView, setText, addOnClickListener and mContext. The other adapters in this migration get the same mapping, so I follow it here to keep them consistent. I leave the image loader g_2 and its chained a calls alone, because it is a separate dependency and outside this work. I write the library types fully qualified so the import block needs no new entries.

The rendered text must not change. The counts are still joined into "商品数量：" + getGoodsCount() and getFavoriteCount() + "人关注", so a count of 12 shows as "商品数量：12" and "12人关注". All three child ids must stay registered, or the screen's child-click handling for move-to-top, delete and opening the item stops firing. That screen probably sets its listener through the old short-named methods too, so I still need to check it. A test should bind one item and confirm both strings and the name text, that the image goes into iv_store_image, and that clicking each of the three ids reaches the child-click listener.